The guest screens still build on the old atom-layer names: the PhoenixBaseActivity base class, the AtomServiceHolder singleton and AnalyticsTracker. Sibling screens are moving to BaseActivity, PhoenixAtom and AnalyticsHelper in the same sweep. This includes the product list, journey detail and pay-success screens. The product detail entrance screen should move with them. If it is left behind, the codebase mixes two generations of the same API, and this screen falls out of step with its neighbours.

Nothing should change for users. The page view, the float-icon exposure and the float-icon click must still be reported with the same ids and parameters, in the same order. The float icon must still load and open its link as it does today.

Today ProductDetailEntranceActivity extends PhoenixBaseActivity. In onCreate it calls fetchFloatIcon and then AnalyticsTracker.trackPageView(this). fetchFloatIcon takes a Retrofit from AtomServiceHolder.getInstance(), builds the float-icon ad request and handles the result. On success it reports an exposure through AnalyticsTracker.trackView, using the product-detail cid, the float-icon view id, and the ad_delivery_id and activity_url pairs. If anything throws during that handling, the icon is hidden with setVisibility(8). The click handler tags the page with the delivery id, reports the click through AnalyticsTracker.trackClick, and then opens the URL through PageRouter.open.

The need comes from the wider move. ProductListActivity, JourneyDetailActivity and PayOrderSuccessActivity are all switching to BaseActivity and AnalyticsHelper, and ProductListActivity also to PhoenixAtom. This screen uses the same three old pieces, so it belongs in the same sweep. The mapping I am following is the one those screens use. The base class changes from PhoenixBaseActivity to BaseActivity. trackPageView becomes sendContextPageViewWithParams and trackClick becomes sendClickByIdWithParams. By analogy, trackView becomes sendModelViewWithParams. For the singleton, AtomServiceHolder.getInstance() becomes PhoenixAtom.peekInstance().

I could add thin adapters that keep the old names and forward to the new ones, so this file would stay as it is. That would leave two spellings for the same calls, and the other screens are already being edited directly. So I am editing the call sites. Every argument stays as it is: the string resource ids, the parameter arrays and the receiver. Only the class and method names change. The ordering comments stay true. The page view still fires after fetchFloatIcon has run. In the click handler the tag still comes before the click, and the click still comes before the open.

There are two things I still need to check. First, peekInstance sounds like it returns an existing instance without creating one. The old getInstance may have created the instance on demand. If the atom singleton can be uninitialised when this screen starts, getRetrofit could be called on null. I should confirm how peekInstance behaves and when PhoenixAtom is initialised. Second, the putTag call in the click handler still goes through AnalyticsTracker, while its import is being replaced by AnalyticsHelper. I need to confirm that this call still resolves. If it does not, it has to move to whatever AnalyticsHelper offers for tagging.

Whether the screen still needs BaseActivity to provide the same hooks as before also needs a look. That covers the lifecycle overrides, the PageMetrics start, resume and end entries, and the DetailView contract. I should check that nothing this class overrides or calls on its superclass was renamed as part of the move. The remaining float-icon code should not need any change for the switch: the city-id filtering, the cache-origin setup and the visibility fallback.

A test should pin down the analytics behaviour across the switch. Opening the screen should send exactly one context page view. A successful float-icon load should send one model view with the product-detail cid, the float-icon id, and the ad_delivery_id and activity_url values from the result. A failure while handling the result should hide the icon and send no exposure. A click with a non-empty URL should tag the page first, then send the click with the same parameters, then route to the URL. The ad request should be built from the Retrofit that PhoenixAtom supplies.